The enum describing how a device interface connects (Wifi, WiFiPLC, PLCWiFi and the like) lives under app.network as ConnectionType. That name reads as a live connection state, not a kind of network link. It is being renamed NetworkType across the project, and InterfaceInfo.getType() and getSupportedTypes() are expected to carry the new type. The network settings screen's compose lambda still refers to the old name in several places. It needs to build and behave exactly as before: the Wi-Fi row shows only for Wifi and WiFiPLC, and the bridge row visibility rules stay unchanged.

In ComposeContentLambda, the network-settings branch reads info.getType() into a local typed as app.network.ConnectionType. It compares that local against ConnectionType.Wifi and ConnectionType.WiFiPLC to decide whether to emit the Wi-Fi row through Wb.e_2.d. Further down it stores currentType and checks the supported list for WiFiPLC or PLCWiFi, based on the type's ordinal, to decide bridge visibility. Inside the showBridge block it reads targetType from the third argument, which is another InterfaceInfo. Once the enum is called NetworkType, all of these declarations and constant references point at a type that no longer exists, so this file stops compiling.

The fix is a pure rename at each reference: three local declarations and four qualified constant accesses. I keep fully qualified names, matching the surrounding style, instead of adding an import. I am not touching the ordinal checks. Ordinals 1 and 2 requiring WiFiPLC and ordinals 3 and 4 requiring PLCWiFi depend on declaration order. That only holds if the renamed enum keeps the same constants in the same order, which I still need to confirm in the enum's own file. Reordering there would silently change bridge visibility here. The composer keys (1948166091, 1948306864 and so on) and composer.g(targetType) are unaffected, because equality and hashing on enum constants don't care about the class name.

Elsewhere, the enum declaration, InterfaceInfo's getters and the status.interfaceFor signature probably need the same rename. Any other callers, including any `when` switch-map classes generated for the enum, will need a look too. A test should pin down the Wi-Fi row appearing for Wifi and WiFiPLC and not for other types. It should also check bridge visibility for each ordinal group against supported lists that do and don't contain PLCWiFi or WiFiPLC.